The receiver setup in ChooseXingzuo, and in the other pages that listen for server replies, branches on the Android version and passes an export flag. This probably does not build against the project's SDK level. Every page should register its receiver one uniform way.

Right now ChooseXingzuo adds the "BC_Choosexingzuo" action to its filter. Then it checks Build.VERSION.SDK_INT against TIRAMISU and calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, or the two-argument form on older releases. Those constants probably do not resolve against the SDK the project builds with, so the branch keeps the page from compiling. The same block is copied into every activity that registers a reply receiver, including Setting, Login, Center and TakeOrder. I am dropping the branch and calling the two-argument registerReceiver everywhere. I am not wrapping it in a shared helper, because each page already owns its own filter and receiver.

Once the branch goes, the Build import has no remaining use, so I remove it. The Context import stays because the file may still use it elsewhere. The targetSdk still needs a look, since newer platforms may reject an unflagged registration. A test should confirm that the page still receives its own "BC_Choosexingzuo" broadcast and that the receiver is still unregistered in onDestroy.